The image capture screen still relies on bare literals that make it hard to read and easy to break. The gallery pick request code is the number 300, typed in two places. The extra that hands the picked image to the crop screen uses a hand-typed string key. The front-camera check compares against a raw 1. The rotation math uses a variable called k. I want these replaced with named values and clear names, matching how the rest of the app is being tidied, with no change in behaviour for capture, rotation, front camera selection or gallery picking.

Today `openImageGallery` starts the chooser with request code 300, and `onActivityResult` switches on a literal `case 300`. The two places agree only because someone typed the same number twice, and a comment exists to explain what 300 means. When a pick succeeds, the URI goes to `ImageCropActivity` under the literal key "activity_extra_selected_gallery_image_uri". The crop screen presumably reads the same text on its side, so a typo in either place would silently drop the image.

I plan to move both into the shared `Global` class in the photofilter utils package as `PICK_PHOTO_FROM_GALLERY_REQUEST_CODE` and `ACTIVITY_EXTRA_SELECTED_GALLERY_IMAGE_STR`, and import it here. I prefer that over a private constant in this activity because the extra key has to be shared with `ImageCropActivity`. The request code has to be a compile-time constant (static final int) because it is used as a `case` label. The extra key's value needs care. Either it keeps the old string or the crop activity reads the new constant too. That reading side still needs a look. The fix is only complete if both ends refer to the same name. I also need to check that the request code doesn't clash with any other request code this activity handles.

In `onPictureTaken` the rotation is built in a variable named `k`. The value is 90 for ROTATION_0, 0 for ROTATION_90, 270 for ROTATION_180 and 180 for ROTATION_270. It is then reduced by 90 if `display.getOrientation()` is not 0, and fed to `mat.postRotate`. I'll rename it to `rotation` and compare against `Surface.ROTATION_0` instead of 0. `Surface.ROTATION_0` is 0, so the condition is the same, and the mapping and the front-camera mirror via `preScale(-1, 1)` stay exactly as they are. I won't revisit whether the extra 90-degree compensation is correct. This is a readability pass, not a behaviour change.

The front-camera lookup uses reflection. It holds the `getCameraInfo` Method in a variable misleadingly called `cameraInfoClass`, right next to `cameraInfoClazz`, which really is a class. Renaming it to `getCameraInfo` makes the `invoke` call read naturally. The check `facing.getInt(cameraInfo) == 1` becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`. `Camera` is already used in this file's callback signature. That constant is a static final int, so it is inlined at compile time. Referring to it should not load `CameraInfo` at runtime. The reflection path still ends through the caught exceptions on a platform without the API, which the comment describes, so I keep that sentence and drop the part that explained the 1.

The same kind of cleanup is happening across the app. Extras for `ShopActivity`, `ContentDetailActivity`, `SlideShowActivity` and `CategoryActivity` are moving to named constants, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and vague locals like `b` and `obj` are renamed. So this file fits a pattern rather than being a one-off. Whatever defines the new `Global` constants has to land together with this file, or it won't compile.

For testing, the gallery round trip is what I most want pinned. Pick an image, confirm `onActivityResult` matches the request code, and confirm `ImageCropActivity` receives the same URI string. A cancelled pick or a null `data` should still do nothing. For capture, a photo taken in each display rotation should come out with the same orientation as before, mirrored on the front camera. On a device with a front camera, switching cameras should still open it.